UsedQuotaDto equality depends on its text form, which writes the requests and data "last updated" dates with Date.toString. Dates less than a second apart look identical, so the DTOs compare equal, and the text changes with the JVM's time zone. Equal should mean the same instant.

Right now toString appends getRequestsLastUpdated() and getDataLastUpdated() directly, so each Date is rendered with Date.toString. That format stops at whole seconds and uses the JVM's default time zone. If equals compares this text, as RoleDto's does (which I still need to confirm for this class), two DTOs whose timestamps differ only in milliseconds count as equal. The text also shifts from one machine to another. I will write each date as its epoch milliseconds with getTime() instead. That value is exact and does not depend on the zone. I prefer this to a formatted string with a fixed zone because there is no pattern to get wrong.

Both getters can return null, so I guard each call and append null in that case, which keeps the current "null" text. Tests should pin three things. Dates a few milliseconds apart must make the DTOs unequal. Identical instants must stay equal. Null dates must render without throwing.